The disk LRU cache no longer builds, because the runtime now exposes the application context through a getter instead of a property. Subclasses also cannot report a file whose contents are unusable as a miss, and lookups cannot use index syntax. Fix all three.

DiskLruCache resolves its cache directory lazily from AdsRuntime.applicationContext. Other code, such as Preferences and Validate.checkInitialized, now calls AdsRuntime.getApplicationContext(). So the property access here probably no longer resolves and needs to become the same getter call. Keeping the null-safe let matters, because before initialization the context is null and the cache directory should stay unresolved rather than crash.

I am also changing readFile to return T?. Right now a subclass has to either throw or make up a value when a file exists but decodes to nothing. With a nullable return it can report a miss. get already returns T?, so I expect callers to be fine. Still, the body of get needs a check that a null from readFile is treated as a miss and not stored as a hit. It is also unclear whether it should bump accessTimeMap in that case. No concrete subclass has to update its override signature. Marking get as operator lets callers write cache[key].

A test should cover three cases: a readFile that returns null makes get return null, a missing context leaves the directory unset, and a normal write followed by a read still round-trips.